The settings screen that builds the theme colour swatches has two misspelled names. The field for the twelfth swatch's background drawable is spelled "twelvel", and the method that colours all the swatches is spelled "inti" where "init" is meant. Neither affects behaviour, but they are hard to search for and look like mistakes to anyone reading the code. The wanted result is that both are spelled correctly and all fourteen swatches still get their colours exactly as they do now. This is part of a wider tidy-up of misspelled and vague names across the app.

In the Setting activity, theme() reads each swatch view's background as a GradientDrawable and stores it in a field. The twelfth of these fields is named twelvelDrawable, while its neighbours follow the pattern of elevenDrawable and tenDrawable. theme() then calls intiColor(), which sets each drawable's colour from its resource, running from first_color through one_four_color. The only problems are the spellings: the stray "l" and the swapped "it" in "init". The logic itself is correct.

I'll rename the field to twelveDrawable and the method to initColor(), and update every reference to each: the declaration, the assignment in theme(), the setColor call inside the method, and the call site in theme(). I'm renaming in place rather than restructuring the fourteen near-identical fields into an array, even though that repetition invites it. Doing that would change the shape of the class, and this pass is meant to fix names only. The method is public, so before renaming it I still need to search the project for any other callers. It is probably only called from theme(), as its doc comment says, but I want to confirm that rather than assume it. The same check applies to the field, which has package visibility. The order of the calls matters and stays as it is: the drawables are assigned first, then initColor() runs, then the click listeners are attached.

Since this is a pure rename, the check is that the project compiles and the settings screen still shows all fourteen swatches with their expected colours. The twelfth swatch deserves particular attention because its field is the one being renamed. Tapping a swatch should still behave as before.